After a driver logs out, a request that goes out with no saved token can still come back as invalid (HTTP 401 or code 401 in the body). That answer is treated as a session ending, which leads to a second logout or an extra login screen. Only an answer to a request that actually carried a token should end a session.

Today TokenInterceptor puts the saved token in the "token" header. It marks a response invalid when the HTTP code is HttpResultCode.TOKEN_INVALID, or when the body's "code" field equals it. For the body it peeks at up to 64 KB and parses it as JSON, and a parse failure counts as not invalid. If invalid, it always calls TokenInvalidHandler.notifyInvalid(token), even when the token is null or empty. After logout the token is gone, but requests sent later come back as 401. Each of those reports an invalid session with no token, which can open another login screen.

The cleanest fix is to skip the notification when the token is null or empty. That way TokenInvalidHandler never sees a tokenless report. I want the response itself to still pass through unchanged. I'll update the class doc so it says that an answer to a request carrying no token ends no session. A test should log out and let requests fire, then check that exactly one LoginActivity starts.